Two layout animations in LayoutAnimation look wrong: the first one skips its fade entirely, and setAnimationU2D barely moves the view. Callers should get the full fade-plus-slide effect. The up-to-down animation should visibly drop the view in from one view height above while fading in.

Both methods build an AnimationSet, add an alpha animation and a TranslateAnimation to it, and then return only the translateAnimation. Whatever callers apply therefore has no fade. The set is built and then thrown away. The fix is to return the set, so the alpha and the translation run together with the same duration. In setAnimationU2D there is a second problem. It uses the four-argument TranslateAnimation constructor, which takes absolute pixels, so going from 0 to 1 in Y moves the view a single pixel.

I will switch it to the RELATIVE_TO_SELF form, as the earlier method already does. Y will start at -1, so the view begins one of its own heights above its resting place and slides down to 0 while fading in. X stays at 0. Callers that cast the result to TranslateAnimation would now break, so I need to check them. A test should assert that the returned Animation is an AnimationSet with two children. It should also check that the translation's starting Y type is RELATIVE_TO_SELF with a value of -1.